The client card printer still calls the shared report classes through cryptic single-letter methods named `a`. It does this for painting a page, setting a row's texts, attaching a table to a cell and adding a cell to a section. The rest of the printers now use the descriptive API, so this file should use it too. The goal is consistency and readability, with output that looks the same.

ClientCardPrinter builds its card from the report library's layout objects. In `print` it calls `paginator.a(g2, topMargin, pageIndex)` to paint a page. When it builds items it calls `layout.a(row)` to set a row's texts. Each `SeccionDocTabla` cell gets `cell.a(tbl)`, and the cell is added with `sec.a(cell)`. The other printers (InvoicePrinter3, QuotePrinter3) already call `dibujar`, `setTabla`, `agregarSeccion` and similar methods. So the ambiguous overloads of `a` are the outlier here. They are also easy to confuse, since `a` is used for several unrelated operations on different types.

I map each call to its meaningful name: `dibujar`, `setTextos`, `setTabla`, `agregarSeccion`. The arguments stay the same. I leave `cell.a(null, font)` and the field `c.a` alone for now, because I'm not sure what descriptive names they correspond to. That needs a separate look. Behaviour should be identical, so a test only needs to check that a rendered client card still lays out the same rows, both table columns and the page output.